On the phone-login screen in ArNLActivity, tapping the views with IDs `ocp` and `kxn` does nothing. Tapping either should open the country-code picker popup from the bottom of the screen, so users can choose their dialing code before they enter their number.

The click handler in ArNLActivity ends with a branch that fires for every ID other than `kxn`. All it does is call `v.getId()` and drop the result. So `kxn` falls through with no action, and any other ID that reaches that point also does nothing. Meanwhile the activity already holds a `codePopupWindow`, which is probably the country-code chooser, and these taps never open it.

I'll swap that dead branch for one that matches `R.id.ocp` or `R.id.kxn` and calls `codePopupWindow.showAtLocation` on the window's decor view with `Gravity.BOTTOM` and no offset. That also needs the `Gravity` import. Because the branch now matches only those two IDs, no other view can open the popup by accident. Still to check: that `codePopupWindow` is set up before any tap can arrive, and that both IDs have this activity as their click listener. A test should tap each of the two views and confirm the popup shows, then tap another view and confirm it doesn't.